When saving an edited image fails (for example the output folder cannot be written), the editor still behaves as if the save worked. It locks the stickers, refreshes the gallery with a path that has no file behind it, and then closes or opens the final screen with that path. The user's work is lost without any message. Separately, picking an image can do nothing when Android rebuilds the screen while the picker or permission prompt is open. A failed save should keep the editor open and editable and tell the user. A pick that comes back should still be applied, and background asset streams should be closed.

Today saveImg in NewEditActivity sets savedPath before it opens the output stream, so the field holds a path even when FileNotFoundException or IOException is thrown. Both catch blocks only log. RefreshGallery(savedPath) then runs no matter what happened. The save button's "Yes" action and the back dialog's "No" action both lock stickerView before capturing the bitmap, call saveImg, and then finish or start FinalActivity with savedPath. The old comments say this outright: the lock is never released, and the path is handed on "even when writing failed". So a failed write ends the session, and nothing can be recovered.

I want savedPath to mean "a file was written". The smallest way to get that is to clear it to null in both catch blocks. After the try, if it is null, I unlock stickerView, show a short toast saying the image could not be saved, and return before RefreshGallery. The callers then check savedPath == null and return early instead of finishing. I considered having saveImg return a boolean. But callers already read savedPath, and EditActivity has the same shape, so keeping the field as the signal makes the change in both editors small and parallel. EditActivity's save and back-"No" flows also return before setting IsBack and calling BackScreen. Unlocking inside saveImg keeps that step in one place rather than in each caller.

One edge case: savedPath is a field and could keep an old value from an earlier successful save. That is harmless here, because saveImg assigns it at the top of the try before anything can throw, and both catches reset it. Still, the null check only means something right after a saveImg call, and that is the only place I read it. In NewEditActivity any exception type other than the two caught ones would still leave a stale path. I'm leaving that as it is.

The picker issue is separate. imagePicker is only created in the gallery click handler through refreshImagePicker(). If Android recreates the activity while the picker or the permission dialog is open, the new instance gets onActivityResult or onRequestPermissionsResult with no picker to pass them to, so the pick is dropped. Calling refreshImagePicker() in onCreate as well means a rebuilt screen can handle the result. The click handler still builds a fresh picker on each tap. The comment claiming the handlers depend on that tap goes away. The same change goes into EditActivity and SelectBackgroundActivity.

While I'm in the background grid code I'll close the asset InputStream after decoding. Today it is never closed, and each tap leaks one. The matching spots in the other activities get the same fix; SelectBackgroundActivity uses try-with-resources. SelectBackgroundActivity also needs its ad container cleared before a new banner is added on resume.

For tests, the failed-save case should make the destination directory unwritable. Turning it into a plain file does that. The test then runs both the save-button path and the back-"No" path and checks that the activity is not finishing, stickerView's locked field is false, no activity was started, no gallery broadcast went out, and the latest toast reads "Image could not be saved". For recreation, build a second instance of the activity and send it the pick result or the granted permission result. Assert that the image loads, or that the camera intent starts.